The analog clock view that draws the scene-mode time range, and the scene-mode settings screens, carry many explicit casts that do nothing: numbers cast to float or double where Java already widens them, and findViewById results cast to View. The IDE and lint flag each one, and they make the clock's geometry and touch math harder to read. I want these casts cleaned out while the clock draws and responds to drags exactly as it does now. That means the same scale, the same pointer placement, and the same angle and hand choice for any touch.

In the clock view, the constructor computes a scale from the display width times 0.95F and divides it by a 480-pixel base width. The pointer-drawing code scales a bitmap and builds a matrix from its width, its height and handleOffset. The touch handler gets the distance from the centre and a hypotenuse through Math.sqrt. It then finds a cosine by the law of cosines and, on ACTION_DOWN, a dragAngle from the touch vector dotted with the difference of the start and end hand directions. Each of these has a cast that Java's numeric promotion already performs.

Before I drop any cast I check that it is truly redundant. The width division has a float numerator, so an int divisor is promoted to float anyway. In the pointer code scale is a float, so the bitmap's getWidth and getHeight ints are promoted in the multiplication. handleOffset is subtracted from a float product. It is probably an int field, but I need to confirm it isn't a double or long that would change the result type and break the float assignment. Math.sqrt takes a double, so a float argument widens on its own. The cosine expression is float arithmetic assigned to a double either way. In dragAngle, (x - midx) times a double from Math.sin widens the float exactly, just as the explicit cast did.

One trap I have to avoid is moving a cast instead of only removing it. Widening (x - midx) before the subtraction, or casting each operand to double inside the cosine expression, would change precision and could nudge results. So I delete the casts and leave every expression in its current order. The (float) casts on the scale division in the pointer code stay, because they protect an int-by-int division.

The same cleanup applies to the other screens. In the settings menu and the timer setting, findViewById already returns View, so the casts on rootView and the dayMark fields go, and the ViewGroup and TextView casts stay. A test should pin down that the computed scale and radii, the pointer matrix, and the cosine and dragAngle values for a few fixed touch points stay the same as before.